The image transfer code reports progress through a utility whose method names are vague. updateProgress, update, onReceiveProgress, onSendProgress and isProgressNeeded do not say whether they handle upload or download, or what the check decides. Callers in the image package should read clearly by intent without changing behaviour.

In ImageEventHandler, when reserved4[0] is 0 and the image type is 1 or 2, the code calls TransferProgress.updateProgress with the task, pos plus len, and extra. The decoder, encoder and ImageTunnel use the same class under different verbs. The work itself is fine. The trouble is that the names don't say direction or purpose. For example, isProgressNeeded actually gates whether the encoder streams with callbacks. I'm renaming the utility to ImageProgressHelper, giving each entry point a name that states its role, and moving the event handler's call to reportProgress with the same three arguments. I considered leaving deprecated delegating aliases on the old class. I'm not doing that, because every caller sits inside the image package and can switch at once.

Other files have to follow: the decoder, the encoder, the tunnel and the helper class itself. I also need to check the rest of the project for leftover TransferProgress references. No behaviour should change. A test should pin that the handler still reports pos+len and extra only for types 1 and 2 when reserved4[0] is 0.